The task-handling code uses unclear names such as `cancel2` and `showProgress2`, which say nothing about what they do. The cancel hook and the progress callback should have descriptive names, so the tasks and the activity read clearly. Cancelling and downloading should behave exactly as before.

Today `ContentLengthTask` builds a `DefaultHttpClient`, issues an `HttpGet` on `track.getUrl()` and executes it. Its `cancel2(boolean)` only forwards to `AsyncTask.cancel(terminate)`. The "2" suffix probably exists because `AsyncTask` already has a `cancel(boolean)` that the `TaskHandle` interface cannot reuse. I still need to check whether that method is final. A distinct but meaningful name such as `cancelTask` avoids that clash without the cryptic suffix. The `TaskHandle` interface, both tasks, and the code that cancels the task when the progress dialog is cancelled all have to move together. So does the comment in `FileDownloadTask` that refers to `cancel2`, and the listener's `showProgress2` in the same pass.

`TrackItem`'s accessor is also renamed elsewhere, so the `HttpGet` calls here and in `FileDownloadTask` switch from `getUrl()` to `getLabel()`. I need to confirm that `getLabel()` returns the same request address that `getUrl()` returned, and not a display title. Otherwise the requests break quietly. A test should check three things. Cancelling the dialog still cancels the running task. `FileDownloadTask` still sets its stopped flag. The request still targets the track's address.